Explicit casts on findViewById results are redundant and clutter the view-lookup code across the app, including the download dialog's progress bar and percentage text. Lookups should rely on the generic return type so the code is cleaner and lint stops flagging redundant casts.

In showOpenFileDialog the dialog inflates R.layout.dialog_download and then looks up the progress bar and percentage text, casting each result to ProgressBar and TextView. With the project probably compiling against an SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern shows up in several adapters, activities and a custom view, so I am cleaning them up together rather than one file at a time.

Removing the cast leaves behavior the same. A mismatched layout type still fails with a ClassCastException at the assignment point, just as it did with the explicit cast. I am keeping the field types and IDs exactly as they are, including the version_upgreade_progress spelling, since renaming the ID would mean touching the layout too. I should confirm the compile SDK level supports the generic signature. The build succeeding is the real check, and the download progress dialog should still show and update as before.